The OAuth 1 web view client still uses the old scribe-based token and service types. The rest of the login code is moving to the unified OAuthService and OAuthToken types, so this client must follow. It also needs to be usable and extendable from outside its package, which it isn't today.

Today OAuth1WebViewClient is package-private and holds a com.norratia.org.scribe.model.Token request token and a com.norratia.org.scribe.oauth.OAuthService. It keeps callbackUrl, the service, the token and the activity so that on the callback redirect it can hand the URL and token to the auth center and finish the activity. Callers such as LoginFragment now build a com.norratia.oauth.OAuthService and deserialize a com.norratia.oauth.client.model.OAuthToken. They can no longer pass values of the old types, so the field, the constructor and the imports must switch.

I'm also making the class public and the constructor and activity field protected, matching OAuth2WebViewClient, so that code outside the package can subclass it and reach the activity. The logic in the URL-handling method probably needs a look, since any calls on the service or token must resolve against the new types. Sibling clients like Auth1WebViewClient and OAuthVerifierWebViewClient are migrating the same way. A test should check that a URL matching the callback is passed on with the OAuthToken and the activity is finished, while other URLs still load.